Across the app's activities, view visibility is set and compared with bare integers: 0, 4 and 8. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Several code comments exist only to explain these numbers. This makes the layout logic hard to read and easy to get wrong. The movie series screen is one example: its share button, sticky header, error and empty layouts, and header blocks all use raw numbers. These calls should use the named Android visibility values, and runtime behaviour should stay exactly the same.

In this activity every setVisibility call passes a bare literal, and one getVisibility check compares against a literal too. The share button is set to 0 after findViewById. The sticky header root starts at 8 and is switched between 0 and 8 in the scroll listener, depending on whether findFirstVisibleItemPosition() is at least 1. The header block starts at 4 and the box block at 8. The error layout is set to 4 when retrying and to 0 in the two failure callbacks. The pull-to-refresh check refuses a refresh while the empty layout's visibility equals 0. The same literals appear when the title view is shown, when a null polymerize info hides the header, and when data arrives and the header, box block and content layout are revealed.

None of this is wrong at runtime, because the numbers match the framework constants. The problem is readability. The comment above the refresh check has to spell out "VISIBLE (0)", and other activities carry comments such as "0 is VISIBLE" or "4 is INVISIBLE, so the sticky header keeps its space". Without the names, it is too easy to misread 4 as GONE, or to miss the difference between a view that keeps its space and one that collapses.

My plan is a purely mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This applies at every visibility call site, including the getVisibility comparison. View is already referenced in this file through View.OnClickListener, so it should already be imported, but I'll confirm the import rather than assume it. I could use a small helper such as a setVisible(view, boolean) wrapper, but it would hide the three-way distinction. INVISIBLE is used on purpose for headerBlock and errorLayout, and a boolean helper would tempt someone to collapse it into GONE. The named constants keep each call's exact meaning and need no new code.

I need to be careful about which literals to touch. The LinearLayoutManager constructor also takes a bare 1 for orientation. That is not a visibility value, so I'll leave it, even though it could later become a named orientation constant. Only arguments to setVisibility and comparisons with getVisibility change. Each replacement has to keep its exact value: 4 must become INVISIBLE and not GONE, or the header block would stop reserving its space before data loads. The refresh check has to keep its exact form so that a showing empty layout still blocks pull-to-refresh.

The same cleanup belongs in the other activities that follow this pattern. CinemaBusinessDataAnalysisActivity uses ternaries such as z ? 8 : 0, which become z ? View.GONE : View.VISIBLE. OccBoardActivity and MainActivity have similar calls, MainActivity including a getVisibility comparison. Further files probably need the same sweep. After that, some comments that only translate numbers become redundant. I'll leave them alone here and let them be trimmed separately.

Testing should confirm that behaviour does not change rather than introduce new behaviour. On this screen, the sticky header should stay hidden initially and while the first visible position is 0, and appear once the position reaches 1 or more. The header block should be INVISIBLE before data arrives and VISIBLE afterwards. The box block should stay GONE until non-null series data arrives. The error layout should become VISIBLE on failure and INVISIBLE on retry. Pull-to-refresh should be refused while the empty layout is visible. A compile check plus these assertions is enough.